Building a FourStateRadioButtonGroup with the one-argument (label-only) constructor fails. The fourth button ends up with a null text, and the layout code that compares the group label's length with the longest button text dereferences a button that was never set on this path. Such groups should build and lay out normally, with the fourth button simply showing no text.

The label-only constructor delegates with just three localized strings (Yes, No, IgnoreOption) and no fourth, so button4 gets a null text. Later, in the layout code that sets the titled border, maxButton.getText().length() is subtracted from ivGroupLabel.length(). The comment there says maxButton is set only when the constructor received a label. That leaves two ways to hit a null: maxButton itself on the no-label path, and button4's null text once any max-length search reaches it. I pass an empty string as the fourth argument so every button has real text. Then, in the layout code, I guard with a null check and compute maxButton lazily via findMaxLenButton(button1, button2, button3, button4).

I compute it lazily rather than forcing every constructor to set maxButton, because the lazy form covers all constructor paths in one place. I still need to check whether findMaxLenButton copes with null texts passed through other constructors. It also still needs a look whether the delegated constructor accepts "". A test should construct both with and without a label, trigger layout, and assert that no exception occurs and that button4's text is empty.